The detail info row binds to the wrong fields on its view model. Its title and subtitle read textSource and textInput, but the row is meant to reflect the popup state. It should show the view model's popup visibility and popup message, so the row tracks the popup and does not go stale.

In DetailInfoBinding's executeBindings, when the dirty mask 0xd matches, the title pulls viewModel.textSource and registers it in observer slot 0. When 0xe matches, the subtitle pulls viewModel.textInput into slot 1. A null view model registers null, which drops the previous source. The view model this row is bound to probably exposes popupVisibility and popupMessage as the state it should follow. I am only changing which LiveData fields get read and observed. The dirty-bit masks, the slot numbering and the null handling stay the same, so I am not restructuring the method.

The local names textSource and textInput will now hold different fields, but I am leaving them as they are. The field types need a look. popupVisibility has to match the declared type of textSource, and popupMessage has to match textInput. Otherwise the slot-0 change handler may receive a value type it does not expect. A test should bind a view model, change popupVisibility and popupMessage, and check that each one re-triggers its own slot and updates the right view. It should also check that a null view model clears both observers.